The block-processing routine in Sm3Hasher is hard to read. Each step of the SM3 compression splits into a chain of single-use temporaries, such as word assembly, message expansion, the w1 derivation, SS1/SS2 and TT1, and the state feed-forward. The finishing code also casts each length byte through int for no reason. Reviewers have to trace many variable names to check the code against the SM3 formulas. I want the code to read close to the published equations while producing exactly the same digests for every input, including multi-block messages and the length padding.

Right now processBlock builds each of the 16 message words in four steps, b0, b01, b012 and word, before storing it. The expansion loop for j from 16 to 67 spreads the P1 formula across nine named values. The w1 loop uses wi, next, wNext and xored just to compute w[i] ^ w[i + 4]. SS1 and SS2 go through tjRot, sum, sumRot and aRot, and in the first 16 rounds TT1 is assembled in stages through d, withD, withSs2 and w1i. The final feed-forward reads state[i] into old and writes back updated. Apart from sumRot, none of these temporaries is used twice, so each one is noise between the code and the specification.

My plan is to fold each of these chains into a single expression that matches the standard's notation. The word becomes the four masked bytes shifted and ORed together. W[j] becomes P1(W[j-16] ^ W[j-9] ^ rotl(W[j-3], 15)) ^ rotl(W[j-13], 7) ^ W[j-6]. SS1 becomes rotl(base + rotl(tj, i), 7), and SS2 becomes SS1 XOR rotl(regs[7], 12). I will write TT1 as a single sum, the same way the TT2 line and the else branch already are. The feed-forward becomes state[i] ^= regs[i]. I could instead pull these into small helper methods, but the loops are already compact and extra methods would add names rather than remove them. Inline expressions that mirror the formulas are the clearer result.

The same care applies to update and the finish path. Writing byteCount = 8L + byteCount as byteCount += 8L changes nothing. Narrowing a long straight to byte keeps its low eight bits, just as going through int first does, so the (int) in each length byte is redundant and can go. The padding loop and the big-endian output writes stay as they are.

Equivalence is what I have to guard, so I need to check precedence and wraparound. In Java, shifts bind tighter than &, & binds tighter than ^, and ^ binds tighter than |. So buffer[off + 3] & 0xff ORed onto the shifted bytes groups the way the old staged code did, and the XOR chain in the expansion has no grouping issues. Int addition wraps modulo 2^32 and is evaluated left to right, so the one-line TT1 equals the staged sum. ss1 was always identical to sumRot, so computing SS2 from ss1 is the same value. The existing comments about w holding 68 words and about the masked rotate shift remain accurate and stay.

The other SM3 implementation in the project, SM3Digest, has the same staged temporaries and redundant casts. It probably needs the identical cleanup so the two stay easy to compare side by side. I will check that its round loop and finish code line up before touching it.

Tests should pin the exact output rather than the structure. I want known-answer vectors from the SM3 standard for a short message and a two-block message. I also want an empty input and lengths of 55, 56 and 64 bytes, which cover the boundaries where the padding spills into an extra block or the length field fills bytes 56 to 63. A long input should cover the upper bytes of the bit length. Comparing digests of random inputs against values recorded before the refactor would catch any silent change in precedence or ordering.